The lesson screen stacks fragments in its content area. Switching from a lesson to its review, or back, leaves the earlier fragment underneath instead of removing it. After the activity is re-created, the restored fragment sits under the newly created one. Overlapping fragments can show stale content and catch touches meant for the visible one. The drawer header is also inflated before the drawer list is found, so it has no parent list. Each lesson screen should show exactly one fragment, and the drawer header should be inflated against the real list.

The code that shows a lesson and the code that shows the review both use fragmentTx.add on R.id.lesson_content. The comment in that code says it plainly: add places another fragment on top of any already there and does not replace it. So moving between lesson and review piles up fragments. After re-creation, the FragmentManager restores the old fragment, and we add a fresh one on top of it. The fix that fits is replace, which removes whatever currently sits in that container and then adds the new fragment. The other option is to find the existing fragment by tag and remove it by hand. That is more code for the same result. I'll also update the comment so it says what replace now does.

Separately, in onCreate drawerHeader is inflated with drawerList as the parent before drawerList is assigned from R.id.drawer. It is probably null at that point, so the header gets no parent layout params. I'll move the inflate after findViewById. The same ordering bug exists in FavoriteWordFragment and gets the same reorder. A test should check that after showing a lesson, then the review, then re-creating the activity, the container holds exactly one fragment.